On the main screen, and on the notice, paper and account lists, pressing volume or any other hardware key does nothing, because these screens claim every key press. Keys other than BACK should get their normal system behaviour, and BACK should keep working as it does now.

The onKeyDown in MainActivity deals with KEYCODE_BACK using the isExit double-press logic. For every other key it returns true, so a volume press counts as handled and is dropped. MynoticeListActivity, MypaperListActivity and MyaccountActivity have the same catch-all return true, so their volume keys fail in the same way. I won't just return false for other keys. Instead they should go to super.onKeyDown, so the framework's default handling still runs. The BACK branches have to keep consuming the event. In the notice and paper lists that branch currently falls through to the final return, so it needs its own return true after finish(). The comments that say every key is consumed have to change as well.

In the test, I'll feed MainActivity a KEYCODE_VOLUME_UP down event before the existing back-press checks and assert that onKeyDown returns false. That pins down that non-BACK keys are no longer swallowed. The toast and finish behaviour of the back press stays under test as before.